Location arguments pick the wrong world and can eat or leave tokens inconsistently. In one of the two parse paths, a world name typed after the coordinates is read but left in place, so the next argument sees it again. In both paths, when a player types coordinates followed by something that is not a world name, the server's first world is used instead of the player's own. Separately, an input made only of colons, such as "#:", throws an error instead of simply matching nothing.

Both location parse paths start with the server's first world as the default. The one around the usedArgs block only peeks at the token after the coordinates. If it names a world, that world is used, but the token is never consumed, so it leaks into the following argument. The other path already calls args.next() when a world matches. Both paths fall back to the sender's world only when no token follows at all. When some unrelated token follows, a player ends up in the server's first world. I want both paths to behave the same way. A token that names a world is consumed and used. Any other token stays for the next argument, and a Player sender then gets their own world. A console sender still keeps the first world. Before I do this, I need to check any command that declares its own world argument after a location, because it probably relied on the token being left in place.

The colon problem is a matter of ordering. When arg is made only of colons, arg.split(":") returns an empty array, and sub[sub.length - 1] is indexed before the sub.length == 0 check runs, so it throws. Moving the empty check ahead of the indexing makes such input return Optional.empty(). I am leaving the trailing-colon replacement alone; its comment already notes that it never changes anything.

Tests should cover these cases:
- coordinates followed by a world name and then another token: the world is used and the next argument gets the remaining token;
- coordinates followed by a non-world token from a player: the player's world is used and the token is still there;
- the same from the console: the first world is used;
- nothing after the coordinates;
- "#:" giving an empty result rather than an exception.